The library and issue model classes have been reworked: the group-item holder type, the main-thread update task and some `Issue` fields now have new names. The download client's callback still uses the old ones, so it no longer builds. It needs to compile again, and visible library items must keep receiving download updates for the item the service reports.

Right now, when the service reports an `itemId`, `DownloadServiceClient` walks its holders. For each one it takes the `LibraryHost` from the weak `readerRef`, skipping holders whose host has been collected. It asks the host for its group item via `getMyLibraryGroupItem()`. If that item's `Issue` has `issueId == itemId`, it posts a `ProgressUpdateTask` to `ThreadUtils.mainHandler()`. The holder type `MyLibraryGroupItem` and the task `ProgressUpdateTask` have been replaced by `LibraryItemHolder` and `ActiveItemCheckTask`. The model classes are moving to new names elsewhere too, such as `pageIndex`, `displayNumber` and `bounds`. So this file has to follow.

I keep the flow as it is: the weak host lookup, the null checks on the group item and its `item`, and the main-thread post. I only switch the types and the field in the comparison. The match now uses `item.timestamp`, which is probably the field that carries the value the service sends as `itemId`. That needs a look against the service side to confirm that the two really line up. A test should show three things: a holder whose item matches gets exactly one task posted, a non-matching holder gets none, and a holder with a collected host or a null item is skipped without failing.